In the chat screen, custom prescription cards behave wrongly once more than one has been drawn. Tapping a card's "view" button can open its detail page from the context and activity of whichever card was drawn last, not the card that was tapped, and it can use that card's return-chat info. Tapping a herbal prescription whose order number is empty or not numeric crashes the app. The list-height helper also fails unless a card is being drawn at that moment. Each card should act only on its own data, and bad order numbers should not crash.

Right now the class keeps the adapter, the context and the activity in static fields: prescriptionAdapterLV, mContext and mactivity. The class comment says it plainly: every drawn card overwrites them, and click handlers read whatever the most recently drawn card stored. The click listeners on the prescription-edit button, the herbal "view" button and the western "view" button all build their intents from mContext, and the two "view" buttons call resolveReturnChatInfo(mactivity). So a tap on an older card in the list uses state that belongs to a newer card. It also keeps the last context and activity reachable after the drawing is done.

The cure is to have each listener capture the context and activity that onDraw already has in scope as `context` and `activity`. The statics are then needed only while a card is being drawn. I'll keep them for that, but I'll clear mContext, mactivity and prescriptionAdapterLV in a finally block after the main try. I'll also clear mContext and mactivity on the early return for the "upgrade to view" case, which probably sits before that try and would otherwise skip the cleanup. I considered dropping the statics altogether. But other helpers in the class probably still read them while drawing, and I want to keep this change narrow. Clearing them shrinks their lifetime to a single draw, and the comment should say so.

That clearing breaks one reader. The list-height helper measures against mactivity.getWindowManager().getDefaultDisplay().getWidth(), and its comment says onDraw must have set mactivity first. Once the field is cleared after each draw, any later call, for example after adapter data arrives, would hit a null. The list view carries its own resources, so I'll measure against listView.getResources().getDisplayMetrics().widthPixels. That drops the dependency on the static entirely. The value is the display width in pixels, which should match what the old call returned for the measure spec, but it is worth a quick visual check on a card.

Separately, the herbal listener calls Long.valueOf(prescriptionOrderNo[0]) inside the click. That is outside the try/catch that wraps onDraw, so an empty or non-numeric order number throws NumberFormatException and takes down the app. I'll parse it inside the click, and on failure return without starting anything. A tap that does nothing is better than a crash, and there is no valid detail page to open anyway. The western branch passes the order number as a string, so it needs no such guard.

Edge cases to keep in mind: prescriptionOrderNo is a one-element array that may be filled in after the listener is attached. Parsing at click time rather than draw time is therefore still correct. If `activity` is null, resolveReturnChatInfo gets null, just as it could with mactivity before. I need to check that method handles a null input. The upgrade-notice path still returns early and binds nothing, as it does now.

A test should draw two cards with different contexts and activities, tap the first, and check that the intent starts from the first card's context and carries its return chat info. It should tap a herbal card whose order number is empty and one whose order number is non-numeric, and check that nothing is started and nothing throws. It should call the list-height helper after onDraw has returned and check that a height is set. It should also confirm that mContext and mactivity are null after both the normal path and the upgrade-notice path.